The passport-link test for LaunchActivity sends a second link to the already running activity through onNewIntent. It never checks that the manifest actually makes this one task-owning activity. If the launch mode were changed, a link tapped while the app runs could open a second copy instead of reaching the running one, and the test would still pass. The test should fail in that case.

The test resolves a privofen:// link to LaunchActivity and starts it. It waits for the BOT_INVALID toast, then calls controller.newIntent with another passport link. That controller call delivers the intent straight to onNewIntent whatever the manifest says. So the test assumes the real system would route a second tap to the live instance, but nothing confirms it. That routing depends on the declared launch mode, which is probably singleTask in the manifest and still needs a look.

I'll read the declared mode back from the package manager: getActivityInfo for the activity's component name, checking launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. I'll place it right before the newIntent step so it pins the premise of that step. getActivityInfo throws a checked NameNotFoundException, so the test method needs a throws Exception clause. I'm adding similar manifest checks to other tests, asserting declared permissions there with checkPermission.